The analytics payload built in `openTapToBrowser` uses a local variable called `eventModule5`, which is a meaningless, numbered name that tells a reader nothing about what it holds. Please give it a descriptive name so the method is easier to read and maintain. Behavior and the event sent must stay exactly the same.

In `openTapToBrowser`, a `JSONObject` named `eventModule5` is filled with the `tap_to_browser` title, a `section_type` and a `screen_name` of "HomeScreen". It is then passed to `UbAnalyticsEvent.sendAnalyticsEvent` with "analytics_click_action" and "hp_brands", but only after `context.startActivity(i)` returns. The name is unclear: the "5" hints at some numbering that means nothing inside this method. I'm renaming it to `eventData`, because that says what it is, the payload for the analytics event.

This is a pure local rename. The keys, values, event names and the point where the send happens all stay the same. So does the try/catch that skips the event and prints the stack trace if anything before it throws. The declaration, the three `put` calls and the use at the send call all need updating. Nothing outside the method refers to a local, so no other file is involved. Any existing check on the sent payload should still pass without changes.